Two names in the update code say the wrong thing. `getPackageName(Context)` does not return a package name. It returns a full Play Store "market://details?id=..." link, which is easy to mix up with `Context.getPackageName()`. The version comparison is spelled `isHeight`, and so is `isHeightVersion`. These should read correctly and say what they do, and every caller should keep working with the same behaviour.

Today `CheckUpdate.getPackageName(context)` builds "market://details?id=" plus the context's package name. Both update-dialog handlers pass its result to `Uri.parse` to open the store. Its name looks like the platform's `Context.getPackageName()`, so a reader could expect a bare package id. `BuildVersion.isHeight` is a misspelling of "higher". The check in `CheckUpdate` uses it to report "ok" only when the descriptor version is higher than the installed versionName. `AppBase.isHeightVersion` repeats the same misspelling.

I'm renaming these rather than adding aliases. The project owns all three, so a clean rename keeps one name for each thing. I don't keep deprecated wrappers. The new names are `getMarketUri`, `isHigher` and `isHigherVersion`. `BuildVersion` itself has to change as well. I also need to search the whole project for any other callers of `isHeight`, `isHeightVersion` or the static `getPackageName`. Calls to `context.getPackageName()` inside the helper are the platform method and must stay untouched. Behaviour must not change: the comparison arguments, including the `completeCheck` flag, stay as they are, and so does the URI string. A test should check that `getMarketUri` returns "market://details?id=" followed by the package name. It should also check that `isHigher` gives the same results the old method gave for higher, equal and lower versions, with `completeCheck` both true and false.